MultiplexHandler declares its Rx callback interfaces with nullable type arguments (Function<Any?, Any?>, Consumer<Any?>). That does not match how RxJava 3 callbacks are used, because Rx never passes or accepts null values. The signatures should be non-null Any, consistent with the sibling callback classes, so the code type-checks cleanly against the Rx interfaces.

MultiplexHandler is one class that serves several callbacks, and variant picks which branch runs. It implements Function<Any?, Any?>, Callback<Any?> and Consumer<Any?>. apply takes and returns Any?, and accept takes Any?. Each branch casts the incoming data straight to a concrete type, for example LtcWallet or BalanceAlert, so nullability is never actually used. RxJava 3 forbids null emissions and null mapper results anyway, which makes the nullable declarations misleading. Other classes of the same kind, such as WalletStateCombiner, LtcSyncFunctions and LtcSyncLambdas, are being moved to non-null Any as well, and this class should match them.

I will change Function and Consumer to <Any, Any> and <Any>, and update the apply and accept signatures to match. I will leave Callback<Any?> alone, because it is probably not an Rx interface and its nullability contract still needs a look before I touch it. The casts inside the branches stay as they are. Any branch of apply that can produce null now has to be checked, since the return type no longer allows it. A test should confirm that each variant still casts and returns correctly, and that a mismatched pairing still throws ClassCastException.